The service-progress and repair screens still get their parent dependency graph from the old app-level component and its provider. The graph they depend on should now be the shared core component, so these feature screens rely on the common interface and not on app-specific wiring. This keeps modules decoupled and lets features build without the app component.

Right now ServiceProgressLandingActivity declares its Dagger factory's first parameter as AppComponent. In onCreate it gets that component from AppComponentProvider.appComponentFor(application), then passes the activity, scope provider, inflated binding and the rest as @BindsInstance arguments. The sibling activities follow the same pattern: the bulk and single update screens, the bulk landing screen, the repair scan screens and the repair logger list screen. One of them calls AppComponentProvider.get rather than appComponentFor, so the entry points are already inconsistent. I want all of them to take MainComponent as the dependency and get it through MainComponentProvider.provideCoreComponent. That way every feature relies on the core interface module.

I'm not adding a separate bridge or keeping the old provider as a fallback. A clean swap of the parameter type and the lookup call keeps each factory's parameter order and every @BindsInstance argument as it is. The ordering comments about inflating the binding before create still hold. What I have to confirm is that MainComponent exposes every binding these activity components consume, probably including the presenters' dependencies and PermissionManager-related types. Otherwise Dagger codegen fails. A build that generates each Dagger*_Component, plus launching each screen, should pin this down.